Schedule saves currently report success even when the database insert fails, so callers treat lost rows as stored. Also, the check for whether a subject already has an upcoming schedule entry misses entries dated slightly before the comparison time, so duplicates get created.

When a row is saved, the code calls mDb.insert, assigns the result to mRowid, then marks the object clean and hydrated and returns true. SQLite's insert returns -1 on failure instead of throwing, so a failed insert is recorded as a good row with id -1. I return false when mRowid is -1, before touching mDirty or mHydrated, so the object stays dirty. The same pattern probably sits in the other table classes' insert paths and needs the same guard. A test should force an insert to fail and check that the save returns false and the object is still dirty.

In the duplicate check, the count query compares DATEOFSERVICE against getDateTime(compareDate). An entry whose stored time falls just before that instant, for example the same day at an earlier hour, is not counted, and a second entry is added. I subtract 43200000 ms, which is twelve hours, from the bound instead of reworking the date math. A test should cover an existing entry a few hours before compareDate, which must now block the duplicate, and one more than twelve hours earlier, which still does not block it.